Every Robolectric test that drives MeetingActivity repeats the same four-line setup: get a logged-in session id, grant the microphone and camera permissions, build the intent with the session extra, and set up the activity. The copies are spread across many test classes. If launch needs change, every copy has to be edited. We want one shared way for these tests to open a meeting screen, so each test's setup reads as intent rather than plumbing.

Today VPShareContentFragmentTest's setUp calls MeetingStandIns.loggedInSid on the application. It grants RECORD_AUDIO and CAMERA through shadowOf, builds an Intent for MeetingActivity carrying "INTENT_KEY_WPSSID", and calls Robolectric.buildActivity(...).setup(). MemberPanelTest, ForScreenPluginTest, PadMeetingBodyTest, PadMeetingTopBarTest and PhoneMeetingFrameTest do exactly the same thing. MeetingStandIns already holds the session key and the sid helper, so it is the natural home for one factory, meetingScreen(), that does all four steps and returns the ActivityController. Returning the controller rather than the activity matters: some tests keep the controller, probably to drive lifecycle or teardown. Others only call get().

In this file I keep the controller field and take the activity from it. Manifest, Intent, Robolectric and RuntimeEnvironment then have no remaining use here, so those imports go. shadowOf stays imported, since other parts of the test probably still use it. That needs a look before I drop anything else. PhoneMeetingFrameTest also repeats a listening-websocket block, so a listen helper for it fits in the same class. The factory must grant the same two permissions and pass the same sid extra. If it did not, the waitFor on engine and join state would stall, and the existing tests are the check that it behaves the same.